Renderers need a way to fetch media from the app itself: local files, content URIs, and remote streams relayed through the device. Today nothing is listening, so those items cannot be played. The SDK's start and stop should bring that server up and down with the rest of the SDK. Stopping should also reliably end AirPlay discovery, so tests can restart the SDK cleanly.

Right now DLNAController.start only creates and starts the AirPlayController, and stop interrupts it once and drops the reference. Nothing serves media to renderers. I'll add a NanoHTTPD-based server bound to NetworkUtils.getLocalIpAddress() on serverPort and start it from start(). If binding fails, for example because the port is taken or no address is available, I log through LoggerWrapper and leave the field null. That way AirPlay discovery still starts and a later start() can try again. Because start() is synchronized and guarded by null checks, calling it twice does not start a second server or controller.

For stop(), a single interrupt is not enough. The AirPlay thread can swallow an interrupt that arrives outside its 3 s sleep, so it may keep running. The tests call stop() and then start() again, and a surviving thread could go on discovering alongside the new one. So I loop: interrupt, join(100), and repeat while the thread is alive, then clear the reference. Since join can throw InterruptedException, stop() now declares it, and every caller has to handle that. The media server is stopped first. A test should check that the SDK restarts after stop() and that discovery works again, which the AirPlay tests do.